Every hand-written Moshi adapter in the project imports Moshi's internal `Util` under the alias `JsonUtil`. Readers then have to resolve an extra name that hides where `unexpectedNull` and `missingProperty` come from, and the file no longer matches Moshi's own naming. The adapters should refer to `Util` directly and consistently. Parsing behaviour and error messages should stay exactly as they are.

InstructionJsonAdapter currently imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when `num` or `description` comes back as JSON null. It calls `JsonUtil.missingProperty` when either is absent once the object is closed. `link` has no null check, so null or an absent `link` is accepted. That handling stays as it is. The only issue is the alias, which adds a second name for the same object. I drop it and use `Util` directly. I could instead keep the alias and make it uniform, but the plain name matches Moshi's own naming and needs nothing explained. The same alias appears in the sibling adapters: EquipmentKit, InstructionLink, Faq, PaymentRaw, PlaceRaw, and probably others. So I do the same rename in each so no file is left half-converted.

I need to check that no file already has another symbol called `Util` imported or declared, because that would now clash. This is a pure rename, so the arguments passed to `unexpectedNull` and `missingProperty` stay identical. Existing tests should pass unchanged. The checks worth pinning are these: a null `num` throws, a missing `description` throws, and a null `link` still decodes to an Instruction with `link` null.